Tapping the recipients line on a post does not reliably open the recipients list. On event detail, news detail and feed tiles the tap either does nothing or opens the message instead. Tapping the recipients of any post that has recipients, for example an event sent to a group and a user, should open the recipients list screen for that message.

Today `openRecipients` takes the first value from `getMessageByEidFlow` and keeps it only if it is a `HasRecipientsModel` with `numRecipients > 0`. It then asks `MessageRepository.getRecipients`, which reads the stored message's embedded recipient list, and emits `MessageDetailResult.OpenRecipients` carrying that list. When the stored message has no embedded list, `getRecipients` returns None, the final `filterSome` drops it, and the tap silently does nothing. That is probably why an event created on the server and then opened shows a tappable recipients label that goes nowhere. Separately, `FeedItem` passes `onMessageClick` into each tile's recipients slot, so feed taps open the message. `NewsDetailsScreenContent` has no handler for recipient taps at all.

I'll stop depending on the embedded list. I'll keep the recipient-count check, which probably moves into a small filter flow. The result becomes a navigation, probably to `RecipientListActivity` keyed by the message eid, so that screen can load the recipients itself. Because of that, `OpenRecipients`, `getRecipients` and their imports go away. `FeedItem` should route those slots to `onRecipientsClick`, and the news detail screen should call `viewModel.openRecipients(message.eid)`. A Robolectric test should create an event addressed to a group and a user, tap `recipientLabelTextView`, and check that `RecipientListActivity` starts with the `MESSAGE_EID` extra.